Permission's hashCode and toString call out to two helper utilities, HashMixer and StringAppender, for what is plain arithmetic and string building. That hides the real behaviour and keeps a dependency on those helpers. Both methods should compute their results directly with the same visible formatting.

Right now hashCode adds Boolean.hashCode(isChecked) to HashMixer.mix(type) times 31. toString builds "Permission(type=<name>, isChecked=" and then passes the builder, the flag and ')' to StringAppender.closeWithBoolean. Related classes are dropping these helpers too. Several of them inline HashMixer.hash as type - 1 and end StringAppender calls with append(flag).append(')').toString(). So I'll do the same here and remove both imports. I'm assuming HashMixer.mix on an int type probably reduces to type - 1, matching what the sibling classes use for hash. That assumption still needs a check, because if mix differs, hash values change.

Equal type and flag must still give equal hashes, and subtracting 1 keeps that. Type values outside 1 to 4 just give other ints. A test should pin toString to strings like "Permission(type=MICROPHONE, isChecked=true)" and check that equal instances hash the same.